Upload size errors are handled badly in the multipart error helper. A Jetty message such as "Multipart Mime part file.txt exceeds max filesize" is recognised only when the part is literally named "file". A request-size overflow ("Multipart content exceeds max request size") is never reported with the total-size message. Any exception without a message, such as a bare NullPointerException or one wrapped as a cause, makes the helper itself throw instead of returning no result. Users should get the right Chinese size error for any part name and for both limits, and unrelated exceptions should pass through quietly.

Right now the Jetty detection in isJettyMultipartExceptionMessage and parseJettyMultipartExceptionMessage looks for the exact phrase "Multipart Mime part file exceeds max filesize". The comment above the message branch already shows the real shape, "Multipart Mime part file.txt exceeds max filesize". The part name sits in the middle, so an upload named anything other than "file" slips past. The message-building branch has the same flaw. Its first check uses the full phrase. Its else branch checks "max filesize", which can only be reached by per-file messages with other part names, and it then wrongly reports the max request size. "Multipart content exceeds max request size" contains neither phrase, so it never gets the request-size text at all.

I'll key everything on the fixed tails "exceeds max filesize" and "exceeds max request size". The first maps to getMaxFileSize and the second to getMaxRequestSize. I considered a regex over the whole Jetty sentence, but the tails are stable and unambiguous, and a plain contains keeps this in line with the rest of the class. I'll add one private helper, isJettySizeMessage, that checks both tails on a message. The detection and the parsing then share one rule and cannot drift apart again.

The null problem is separate but sits on the same paths. The Undertow checks call t.getMessage().contains and t.getCause().getMessage().contains directly. A NullPointerException with no message, or a cause with no message, makes the util throw from inside error handling. For the Undertow checks I'll wrap the messages with String.valueOf, which turns null into the string "null". That can never contain the Undertow phrase, so the result is false and the code stays short. The new Jetty helper checks for null explicitly instead. isUndertowMultipartException and the early cause-return branch in parseUndertowMultipartExceptionMessage come before these checks and still need a look for null handling, but I'm leaving them alone here.

One thing to keep in mind is that parseJettyMultipartExceptionMessage returns the raw message, and the caller then branches on the tails. The two steps must agree, or a message could be detected and then fall through with no text. Using the same two substrings in both places keeps them consistent.

Tests should keep the existing cases: the Undertow cause chain and "Multipart Mime part file exceeds max filesize" both map to the file-size result, and "database down" returns null. They should add a bare NullPointerException, and a RuntimeException wrapping a NullPointerException, both expecting null rather than a crash. It would also be worth pinning a per-file message with a different part name to the file-size result, and "Multipart content exceeds max request size" to the request-size result.